The generated response adapter for the UndoFollowUserRequest mutation declares the field's local variable with a type name that does not match the nested model the generator now produces. The adapter should use the model class that actually exists, so the generated code compiles and the mutation's data parses into it.

This adapter's fromJson holds the undoFollowUserRequest field in a nullable local typed as UndoFollowUserRequestMutation.UndoFollowUserRequestPayload. The nested model for this field is probably now named after the response field, UndoFollowUserRequest, rather than after the schema's payload type. In that case the local's type refers to a class that no longer exists, and it cannot match what the field's adapter returns or what the Data constructor expects. Renaming the nested class back to the payload-type name would also fix it, but it would undo the naming rule everywhere else. So I align this adapter with the field-based name instead.

The read loop and its selectName index handling stay the same. I still need to check the rest of this file, the nested field adapter's declared type, and the Data class and any test fixtures that reference the payload name. A compile-level test, or a fixture comparison of the generated output, should confirm that Data.undoFollowUserRequest is typed as UndoFollowUserRequestMutation.UndoFollowUserRequest and that a sample response parses.